In the recycler preview screen, the snap listener sometimes gets a snapped position of -1 when the target view has a pending adapter update. Listeners then see a bogus change to an invalid position. Only real adapter positions should be reported, so callers never have to handle -1.

In calculateDistanceToFinalSnap, the snap helper reads the target view's adapter position from its RecyclerView.LayoutParams through getViewAdapterPosition. It then calls listener.onPositionSnapped whenever that value differs from snappedPosition. The existing comment already says that a view with a pending update can yield NO_POSITION, and that this gets reported as a change. So a transient -1 both reaches the listener and overwrites snappedPosition. The next real snap back to the same index then counts as a "change" again and fires a second time.

The fix is to treat NO_POSITION as "unknown": skip both the callback and the update to snappedPosition. Resolving the position another way, such as getViewLayoutPosition, would give a layout index that may not match the adapter. That could report the wrong item, so ignoring the value seems cleaner. The snap distance calculation after this block is unaffected. The comment should be reworded to describe the new behaviour. A test should show that a target with a pending update fires no callback and leaves snappedPosition unchanged. It should also show that a later snap to the same valid position is still treated as unchanged.